When an AIE profile section is added under a processor node, the section object it came from keeps a name with the processor appended. If that section is reused for another processor, or read elsewhere, its name is wrong or carries stacked suffixes. The section's original name should survive being added to the report.

Right now `_addSection` reads `section.getSectionName()`, appends "-" plus the processor, and writes that back with `setSectionName`. It then builds the `ReportNavigationTreeNode` and, in the block that creates one, an `AieProfileSectionPanel`, both from the renamed section. The comment already admits that this changes the section object passed in. If the same `AieProfileSection` is passed once per processor, which seems likely from the per-processor naming, the second call appends to a name that already has a suffix. Other readers of the section also see the renamed value.

The smallest fix is to keep the base name, rename only while the node and panel are built, and put the base name back before `parentNode.add(node)`. I'm keeping the temporary rename rather than giving the panel a separate name, because the panel and node constructors take the section itself and probably read its name. Changing their signatures is a bigger change. I still need to check whether the panel or node keeps a live reference and reads the name again later, because after the reset it would see the base name. I'll update the comment to match. A test should add one section for two processors and check that the name stays unchanged after each call and that each node or panel shows its own "-processor" suffix.